When writing a request to the server fails with an ordinary SQLException, the connection swallows the error, still sends an empty error terminator, and carries on as if nothing happened. The same kind of error during the receive step is dropped too. Callers never learn their request failed. Such errors should reach the caller, and the connection should not be left marked as executing afterwards.

In the send path, the code calls writeTBStream inside a try block, and its comment says other SQLExceptions are swallowed. The catch keeps only TBExceptions whose getIgnoreOnRequests() is true, storing them in errorIgnoredOnRequest. Every other exception falls out of the catch, and the code goes on to write the trailing error record. The read path around line 370 has the same catch shape, so unexpected read errors vanish as well and errorExpected.readTBStream runs anyway. I add an else branch to both catches that rethrows. In the send path I also reset mIsExecuting to false first, because the request is abandoned and a stale executing flag would probably confuse the next request. I update the comment to match.

In requestTBServer, needTbServerConnection() runs before the try, so if opening the connection throws, the finally cleanup is skipped. I move it inside the try so cleanup runs either way. Tests should check three things: a plain SQLException from writing reaches the caller with mIsExecuting false, an ignorable TBException is still held rather than thrown, and a failure from needTbServerConnection still runs the finally block.